ContentLambda11's invoke still types its composer as UiComposer and its materialized modifier as UiModifier. Surrounding composables now take the standard androidx Composer and Modifier. Align this lambda with them so all composable code shares one composer and modifier type and values pass between them without mismatches.

Right now invoke casts its first argument to UiComposer. It reads compositeKey and currentLocals() from it, and it stores the result of ComposedModifierKt.materialize(composer, EmptyModifier.INSTANCE) as a UiModifier. Neighbouring code such as StyledComponents.styled, UiHelpers.TextBanner and TextFieldComposables now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. materialize, imported from androidx, is probably declared against those types as well. Leaving this lambda on the private aliases keeps two parallel type families for the same objects. I would rather retype it than add adapters or casts at each boundary, which the rest of the code has moved away from.

My plan is to import Composer and Modifier, cast obj to Composer, and type materialized as Modifier. The node sequence stays as it is, with startNode, policy, locals and key hash, and the modifier set last. I still need to confirm that composer.compositeKey, currentLocals() and startNode resolve on Composer, since other files use getCompoundKeyHash() and getCurrentCompositionLocalMap(). Other callers of UiComposer or UiModifier need checking too. A test should check that the lambda still emits one node with the policy, locals, key hash and then the modifier, in that order.